The gifts repository declares its reactive types under unclear short names: i_2 for the unlockable-product streams and b_2 for the gift-update subjects. The same file already imports Completable, Observable and Single from io.reactivex by their normal names. This mix makes the class hard to read and review, and it does not match the parent gifts repository, which is moving to the standard RxJava names. Each declaration should use the plain RxJava type it actually is, with no change in behaviour, so that the overrides keep lining up with the parent class and readers can see what every stream and subject is.

Today the class imports f.b.i_2 and f.b.k.b_2 next to io.reactivex.Completable and io.reactivex.Observable. The three product getters, getFaceMasksProducts, getBackgroundsProducts and getGesturesProducts, plus the private loadProducts helper, all return i_2 of a List of UnlockableProduct. The four gift-update fields for video, chat, quick chat and battle gifts are b_2 of Boolean, each built with b_2.b(). Those subjects are passed into the gift-parsing methods as the giftsUpdatedSubject parameter. What the names i_2 and b_2 stand for is unclear from the name alone. I have to work it out from how they are used and from what the parent class declares.

The parent gifts repository settles it. Its product getters return Flowable and default to Flowable.c(). Its update getters return Observable<Boolean>. Its gift lists return Single. Sibling repositories that build a subject with the same b() factory declare it as PublishSubject, or as Subject at the field type. So i_2 is Flowable and b_2 is PublishSubject. Because the parent now returns Flowable, my three overrides have to return Flowable too, or @Override stops matching. That forces this file to change along with the parent rather than at some later point.

The scope is declared types and imports only. I am keeping the factory and operator calls exactly as they are: PublishSubject.b() for the subjects, and the Single.a(...) composition inside loadProducts that puts the unmodifiable view of the cache first and then the live API call. Renaming those calls would touch runtime behaviour, and I don't want that here. For the fields I am choosing PublishSubject over the wider Subject. The parsing helpers take the concrete type in their parameters, and the b() factory gives exactly that type, so using it everywhere keeps field, constructor call and parameters consistent. After the change neither old import is used anywhere in the file, so I drop both and import Flowable and PublishSubject from io.reactivex.

One edge case is any signature I miss. Both parseOneGiftResponse and the bulk parse method take the subject as a parameter, and each one has to switch with the fields or the call sites stop compiling. I also need to check whether anything else in the file still refers to i_2 or b_2, such as locals or generic arguments further down in the update getters. Beyond this file, other GiftsRepository subclasses and callers that hold these return values under the old names probably need the same treatment. That still needs a look across the project.

Behaviour should stay the same. The unmodifiable cache view still reflects whatever the backing list holds when it is read. A null gift response still leaves the cache alone. Subjects are created the same way as before.

For tests, I want a check that getFaceMasksProducts, getBackgroundsProducts and getGesturesProducts still emit the cached list first and then the API result when the API succeeds. I also want a check that parsing a gift response still pushes a value through the matching update subject, which subscribers see through the update getters. A compile-level check that every GiftsRepository subclass still overrides the Flowable getters would catch a mismatched return type early.